The constructor of SscSettings casts the results of getParameterValue for the period and factor parameters to Integer, even though the Integer.class argument already fixes the return type. Those casts are noise and probably trigger redundant-cast warnings. Please tidy this so the code reads cleanly, without changing how missing parameters are reported.

In the SscSettings constructor, period and factor are each fetched with getParameterValue(key, parameters, Integer.class), wrapped in an explicit (Integer) cast. Because the same call is assigned to an Integer with only the cast gone, the method is probably generic in its class argument and already returns Integer. That would make the cast redundant, and the compiler or IDE likely warns about it. Before removing it, I still need to confirm that the signature returns T for Class<T>. If it returned Object, dropping the cast would break compilation.

I'm keeping the fix minimal: I only delete the two casts. The null checks, the IllegalArgumentException messages (including the existing "paramer" misspelling), and the intValue() assignments stay as they are. Other settings classes probably have the same pattern, but I'm leaving them alone here. No behaviour changes, so there is nothing new to test. The existing tests still need to pass, and a missing period or factor must still throw with the key and the study code in the message.